The entity-attached drip particle class is called `PA`, and the crying method on `WaifuBase` is called `yo()`. Neither name says what it does, which makes the tear and bleed effect code hard to follow. Give both descriptive names and update every caller, including the client visuals test. The on-screen behaviour must stay exactly the same.

In `WaifuBase`, `yo()` is client-only. It picks one side by adding either 0 or 64 to the angle, works out an offset from the rotation yaw head, and spawns a `PA` drip of water material near the eyes. It then hands that particle to the particle manager. `WorldEvents` calls it every 30 ticks while a cry is received for the entity. The same class is also used with lava material and a negative angle offset for bleeding. I'm renaming the method to `spawnTear()` and the particle to `ParticleEntityDrip`, which reflects that it extends `ParticleDrip` and follows an entity. The local variables become `tear` and `drip`. This is a rename only, so the constructor arguments, offsets and material choices stay exactly as they are.

The class moves to its new file in the same package. Both callers in `WorldEvents` need updating, along with the import and `particles(...)` lookups in `ClientVisualsTest`. Other references to `PA` or `yo()` probably exist elsewhere and still need a search. The existing test already pins the behaviour: tears appear near the crying entity and all of them expire, so it only needs the new type name.